Logger setup across the app goes through several different wrapper classes, each with its own init field and getter name. RatingTriggerController is one of them, using LoggerSource. Every class should obtain its logger the same way, from the shaded slf4j LoggerFactory, so logging setup is consistent and easier to maintain.

RatingTriggerController reads LoggerSource.initState in its constructor so that the logging class initializes before LoggerSource.getLogger is called with the controller's class name. Other classes do the same through LoggerProvider, Loggers, LogProvider, wm0.b_2, or another LoggerFactory under app.log or logging. They have different field names (initState, level, version, flags, state, initMarker) and different getters (getLogger, create, c). That spread is the problem. I am moving everything onto com.peltara.shaded.slf4j.LoggerFactory, using its INIT field and getLogger.

Here I swap the import and keep the same two steps in the constructor. I read LoggerFactory.INIT first, then call getLogger with the fully qualified class name, so the initialize-before-lookup ordering stays as it is. The comment should name LoggerFactory. The rest of the constructor's field assignments stay the same. A test should check that constructing the controller gives a non-null logger named after RatingTriggerController. Once nothing imports LoggerSource, it is probably unused, but I still need to check that.